The event that tells the main screen to show the "go to the great hall" guide is a class called IntHolder2. That name says nothing about its purpose, so subscribers and posters are hard to follow. Rename it to describe the event, with no change in behaviour.

Today ProfileHeaderView.backToHome posts new IntHolder2(0) on the event bus. MainActivity.onShowClickGoHallGuideEvent subscribes to that type on the main thread, and GreatHallGuideTask keeps the instance as a field. The class is just a public, writable int `value`, and its name reads like one of several generic holders, next to IntHolder4, IntListHolder and IntPairHolder3. Nothing in it ties it to the hall guide, so at a post site you can't tell who will receive it.

I rename the class to ShowGoHallGuideEvent. This fits the existing ShowGuideEvent and the subscriber's method name. I keep the field and constructor as they are, so payloads and the null check in the subscriber work the same. EventBus dispatches by type, so every poster and subscriber must switch together. That means the import and parameter in MainActivity, the field and constructor in GreatHallGuideTask, and the post in ProfileHeaderView. I still need to search for any other users of IntHolder2. A test should check that posting the renamed event with 0 still reaches MainActivity's handler.